The HTTP callbacks in LookFlowActivity use meaningless parameter names such as arg0, arg1 and arg2. One onSuccess override receives (int, String) and another receives (int, Header[], String). Anyone reading the response handling has to work out which argument is the status code and which is the JSON body being parsed. The same naming problem is being cleaned up across other activities in the app. These handlers should read clearly, and their behavior must stay exactly the same: the same parsing, the same bussinessCode checks, the same toasts and the same list updates.

LookFlowActivity has two anonymous response handlers. The first overrides onSuccess(int, String), calls super, and then reads body → result → bussinessCode from the second argument. When that code equals "200" it pulls body → data and deserializes it into a List<LookFlowInfo> with Gson. The second overrides onSuccess(int, Header[], String). It dismisses custPrpgressLoad and reads bussinessCode and msg from the third argument. On "200" it shows the receipt toast and calls mAdapter.updateView(index, mListView). In both handlers the positional names hide which value is the response text, and that value is the one that matters.

I plan to rename the parameters to statusCode, content and headers, and to update every use inside each method body to match. I'll use the same names the other activities are adopting, so the codebase reads consistently. I don't want to restructure anything, for example by pulling the repeated GsonTools.getJsonData chains into a helper. That would mix a behavioral refactor into a naming pass and widen the review. The @Deprecated and @Override annotations stay. Java matches overrides by signature and not by parameter name, so the super calls and dispatch are unaffected.

The risk is a missed reference. If any arg1 or arg2 were left behind, the code would not compile, because the old names would no longer be in scope. There is no case where it compiles but silently reads the wrong argument, since the new names are distinct and I'm only substituting them one for one. No test should change. An existing response-handling test, if there is one, should still pass, with a "200" bussinessCode producing the parsed list or the toast exactly as before.